Permission checks in this handler and several others compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested. The checks should read plainly as "permission granted", with the comments to match, and behaviour should stay exactly as it is.

In the non-zero branch of ActivityResultHandler, the READ_CONTACTS check compares against a literal 0, and the comment above it restates that number. A reader has to know that 0 means granted. The same literal appears in the transfer, view-click, receive and contacts handlers, so I want them all to use the named Android constant PackageManager.PERMISSION_GRANTED. I'm choosing the constant over a new helper such as a hasPermission wrapper because the change should stay mechanical and need no review beyond swapping the literal. PERMISSION_GRANTED is 0, so every == and != comparison keeps its meaning, and the null-context guard is untouched.

Each file needs the android.content.pm.PackageManager import. I'll also reword the comments that mention "returns 0" so they talk about the permission being granted. A test only has to confirm that the granted and denied paths branch as they do now, including a null context doing nothing.